In the save-power schedule screen, a weekday that the user unticks stays ticked the next time the period dialog opens. This happens even when the dialog is cancelled and nothing is saved. What the dialog shows then no longer matches the period the screen really holds. Reopening the dialog should show exactly the days in the current period. A regression test should cover this.

In SavePowerOptActivity, setWeekSelect walks mPeriodValue and copies it into the weekSelect array, but it only ever writes true for a '1'. Its default branch just breaks. A flag that the dialog's checkbox turned on earlier therefore survives a rebuild, even if the stored period says '0' at that position. The fix is for the default branch to write false, so the whole array mirrors the period string every time. This is better than resetting the array elsewhere, because setWeekSelect is already where the dialog's state comes from. The comments on weekSelect and setWeekSelect describe the old "only sets true" behaviour and should be reworded. The length limit of 7 characters stays as it is.

In ConfigJobsTest, I will pull the "tap the period layout, idle the looper, take the latest AlertDialog" steps out of chooseDays into a periodDialog helper. The new check opens the dialog, ticks item 0, cancels with the negative button, reopens the dialog, and asserts that item 0 is not checked. Running that before the existing chooseDays(opt, 6) calls pins down that a cancelled tick does not leak into the next opening.